The moment list screen's pager code refers to its fragment manager, pager adapter, page factory method and current-item call through short, unclear names that do not match the public AndroidX fragment and ViewPager API. That makes the screen hard to read and tied to something other than the standard library. The screen should use the ordinary, documented AndroidX types and methods while showing exactly the same pages as today, so it stays maintainable and builds against the normal library.

Right now the activity gets its fragment manager as an l_2 and builds MomentPagerAdapter on top of q_2. The adapter supplies pages through a method called a(int), and the pager opens on the first page through viewPager.N(0, false). From how they are used, these are clearly the fragment manager, the FragmentPagerAdapter base class, its getItem hook and ViewPager.setCurrentItem. Nothing about the screen is broken. The problem is that none of it reads as the real API, and any override that does not line up with the real base-class method name would fail to compile.

I want to map each unclear name straight onto its public AndroidX equivalent: FragmentManager, FragmentPagerAdapter, getItem and setCurrentItem(0, false), with false still meaning no smooth scroll. I am keeping the single-argument super(fm) call and the existing getItem body, including its odd branch on index 0, as they are. Switching to a different adapter constructor or a different adapter class would change lifecycle behaviour, and that is not what this step is for. The adapter still keeps a reference to the activity's list, so getCount keeps following later changes to it, and the offscreen limit still follows fragments.size().

The same renaming is needed wherever this pattern appears. That includes the health pager adapter and the fragment transactions in the game and compose screens, where beginTransaction, add, hide, show, replace, commit and commitAllowingStateLoss take over from their short forms. A test should check that the adapter's getItem returns the fragment stored at each position, that the pager opens on page 0, and that the project builds against the standard AndroidX artifacts.